Cached thumbnails do not end up inside the thumbnail folder. The offline path joins the folder and the hashed file name with no separator, so files land beside the folder under a prefixed name. Saving can also leave files open or half-written, and a failed folder creation is remembered for the rest of the run. I want thumbnails stored inside the folder, completely written, and folder creation retried until it works.

Right now `urlToOfflinePath` builds the path by string concatenation: `getThumbnailFolder()` plus the md5 of the URL plus ".dat". The doc comment even admits the folder path has no trailing separator, so the hash ends up glued to the folder name rather than placed inside it. I'll build the path with `new File(folder, name).getPath()`, which adds the separator itself. I prefer that to appending a separator by hand, because it doesn't depend on whether the folder string ends with one. Any thumbnails already cached under the old glued names won't be found under the new paths. They'll probably just be fetched again, but that still needs a look.

`saveImageToFile` compresses into a `FileOutputStream` and never closes it, so I'll close it after `compress`. The folder getter calls `mkdirs` and keeps the `File` even when creation fails. I'll check `isDirectory()` and drop the cached field to null when it isn't a directory, so the next call tries again. Callers then have to cope with a null result, so I need to confirm that they do. `HtmlDownloader.getHTMLDataFolder` has the same pattern and gets the same fix. In the later download path, an `IOException` currently leaves a partly written file on disk, and a later run would take it as a finished save. I'll close the stream, ignoring any close failure, and delete the file. Tests should check that the offline path's parent is the thumbnail folder, that a folder that can't be created isn't cached, and that an interrupted write leaves no file behind.